Several reset blocks in SLIProcedure assign the literal 0 to a double local with an explicit (double) cast. The cast adds nothing, because Java widens the int literal to double on its own. It is just noise that linters flag. The values and behaviour should stay exactly as they are while the code reads cleaner.

In each of the blocks I'm touching, a final local named _setval is declared as double and initialised with (double) 0. It is held in a final local so the ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY lookup can capture it. The assignment is a plain widening conversion, so an int constant 0 assigned to a double is already 0.0. The cast is redundant and probably came from a template that emits casts by default. Dropping it leaves the declared type double, so the lambda still captures the same value and whatever field it writes gets 0.0 as before.

I'll keep the final local instead of inlining the literal. The comment explains why the local exists, and the capture pattern stays uniform across the blocks. There are no edge cases, since the conversion is exact. The similar procedures are probably worth a look for the same pattern. No new test is needed beyond confirming that the capability variables still reset to zero.